The suggested-campaigns test stops checking too early. After a campaign is copied it confirms that the campaign screen opens, but it never sends the user back from that screen before trying the next flow. After joining by code it only checks that the join result was returned and that the campaign count is now two. It never checks that the main tabs pick up that result, list both campaigns under ALL and open the joined campaign. The test should cover the whole round trip for both flows, so that regressions in how the tabs handle results are caught.

Right now the test taps a suggestion and waits for the get-started screen to finish with "result_created". It feeds that result into the tabs activity and asserts that a CampaignActivity was started, but it throws that intent away. Then it sets the quota to 1 through CreateJoinRoutes.MAX_CAMPAIGNS and taps the suggestion again, while the tabs still have the copied campaign screen open as an outstanding launch. That is not what a real user does. The user comes back from the campaign screen first. The join-by-code part stops once codeScreen finishes with "result_joined" and CampaignRoutes.of(user) has two entries. The tabs never receive that result, so whatever they do with it is never exercised.

I'll keep the intent from nextStarted() in a local variable, so the test can later deliver Activity.RESULT_CANCELED with a null data intent back to tabs for that request. That is how pressing Back from the campaign screen looks. Activity has to be imported for this, and I'll update the comment so the step is clear. I could have skipped the cancel and relied on Robolectric not caring about outstanding requests, but then the later nextStarted() calls could be confused about which launch they refer to. Closing it explicitly keeps the sequence honest.

For the join flow I'll hand codeScreen's result code and result intent back to tabs, keyed by codeScreen.getIntent(). That should match the intent tabs used to launch it, though it's worth checking that receiveResult matches on that intent. After that the test waits until the ALL tab shows two campaigns and asserts that the next started activity is a CampaignActivity. That covers both the list refresh and the navigation to the joined campaign.